The bind-verification screen reaches its views through view-binding fields with single-letter names: g, e, d, f, b and c. Nobody can tell from the code which field is the title, the masked-contact tip, the back control, the send-code control, the confirm button or the code input. This makes the screen hard to review and easy to break. I want these fields to have names that say what each view is, used the same way as on the related bind-mail and scan-auth screens. The screen's visible behaviour must not change in any way.

Right now this activity talks to ActivityBindVerifyBinding through fields named g, e, d, f, b and c. The names give no hint of what each view is, so I have to work out each role from how it is used. In setView, g gets either the bind_email or bind_mobile string depending on bindType, so it is the title. e gets the formatted tip, which holds the masked email or the mobile number with its middle replaced by asterisks. In initData, d gets the ClickHandler(19, this) listener, which is probably the back control. f and b each get a ThrottledClickListener. f is also the view handed to CountDownTimerUtils in onSendSuccess, so it is the send-code control. That leaves b as the confirm button. In the click handler, c is read with getText().toString() and passed to verifyCode(6, ...), so it is the code input.

The cause is only naming. Logic, ordering and strings stay the same. I am giving the binding meaningful names: titleView, tipView, backView, sendCodeView, button and codeText. These match what the sibling screens are getting in the same pass. AccountBindMailActivity's binding moves to titleView, tipView, inputText and button, and the scan-auth binding moves to textView and button. Keeping the vocabulary shared across screens matters more to me than picking the best possible word for each view. I could leave the fields alone and add comments or local variables with good names. But that keeps the opaque names in the binding class and in every other caller, so renaming at the source is the better fix.

The edge cases are all about keeping behaviour the same. With no logged-in user the tip is still never set. The email branch still returns right after setting the tip, so the mobile masking never runs for email. The typed code is still sent as entered, with no length check. The countdown still runs for 60000 ms in 1000 ms steps on the same view as before. None of these paths change; only the field references do.

Other code has to move with this. The generated or handwritten ActivityBindVerifyBinding class must declare the new field names, and any layout-to-field mapping must stay correct. If g and f get mixed up, for example, the countdown ends up on the title. Any other user of this binding, if there is one, needs a look too. The other bindings touched in this pass, such as the bind-mail, button-text and label-pair bindings, need the same treatment. LabelPairBinding's root, for instance, becomes rootView.

A test should pin down the mapping rather than the names. The title shows bind_email when bindType is 2 and bind_mobile otherwise. The tip shows the masked contact. Tapping the send-code view and then a successful send starts the countdown on that same view. Tapping the button sends exactly the text typed in the code field to verifyCode with 6. Tapping the back view triggers the ClickHandler action. If any field is bound to the wrong view, one of these checks fails.